The summary page's heading key is missing from the English base bundle of the advanced portlet XML resources. Any page that asks for it in a locale without its own bundle finds no text for it. The base bundle should supply an English "Summary" heading so that this page renders.

Right now SdnmAdvPortletXmlResources ends its contents array with the CIMOM_PASSWORD_NOT_PROVIDED entry, and there is no SUMMARY_PAGE_HEADING entry. A lookup for that key probably falls through to a MissingResourceException, or to a raw key if something catches it. For English and for any locale without a localized bundle, only the base bundle is there to answer. The fix belongs in the base bundle, because that is where ResourceBundle's fallback ends. Putting the text in per-locale bundles would still leave the default locale without it. I add the entry as a plain string literal, like the string keys in the VSN UI bundle, since no constant exists for it. That means a comma after the last DCFM entry.

The other UI bundles are getting the same treatment for their missing keys. Whether any localized portlet bundles should also carry a translated heading still needs a look. A test should load the bundle under the root locale and check that getString("SUMMARY_PAGE_HEADING") returns "Summary". It should also check that the existing DCFM messages resolve unchanged.